The shared composable lambdas in ComposeLambdas are wired to members that do not match the names the content classes actually declare. The five button-content slots point at ButtonLambda.first through fifth, and the five label-text slots point at LabelTextContent.first through fifth, but ButtonLambda exposes named instances such as declineButton and backButton6 and has no member called first. These slots should refer to the real, named instances, so that the class loads and each button and text field shows the content it is meant to show.

Today the static initializer of ComposeLambdas builds each ComposableLambdaImpl from an integer key, false, and a content object. Most slots already use descriptive names, such as ButtonLabels.loginRegister and ButtonLabels.ok. The five button-content slots and the five label-text slots instead use ordinal names. ButtonLambda's declared fields run from loginButton to backButton6, and none of them is called first, second or third. So those references do not resolve. The LabelTextContent ordinals probably have the same problem, and I still need to check its declared fields, which I expect to be tagField, descriptionField, replyField, chatField and reportField.

The key point is the doc comment on ButtonLambda: what an instance draws depends only on its classId, not on its field name. Pointing firstButtonContent at some ButtonLambda is therefore not enough. It has to be an instance whose classId selects the intended case. Alongside this work, ButtonLambda's ids are being reassigned. backButton6 becomes 25, declineButton 26, chatButton 27, duelButton 28 and closeButton2 29. Wiring first through fifth to backButton6, declineButton, chatButton, duelButton and closeButton2 gives the five slots cases 25 to 29 in order. I pick those names because of the ids they carry, not because their names describe the slot.

The other option the code suggests is to add fields literally named first through fifth to ButtonLambda and LabelTextContent. I reject it. It would duplicate instances that already exist, and it would keep opaque ordinals in a class where every other slot is descriptive. The integer keys and the false flag stay exactly as they are, because the keys only have to stay distinct, and renaming the targets does not touch them.

Other call sites have the same kind of problem, with reads of ComposeLambdas fields that are not declared in the class. SocialScreens reads friendNameLabel and sendRequestContent. IconPainterContent reads joinLambda and emptyStateLambda. MessageListContent reads guestLambda. These move to fifthLabelText, addLabel, closeLabel, okLabel and fourthLabelText, so the remaining renames, such as Player2 to Friend and request.name to request.username, land together with this one. One edge case is that several ButtonLambda fields share a classId after the renumbering, for example cancelButton and findOpponentButton both at 12. Only the ids of the five instances I reference matter here, so I leave the rest alone.

A test should force ComposeLambdas to initialize without error. It should then check that each of the five button slots wraps the ButtonLambda whose classId is 25, 26, 27, 28 and 29 respectively. It should also check that each label slot wraps the intended LabelTextContent instance, with fourthLabelText on the chat field and fifthLabelText on the report field. Finally, it should check that the integer keys are unchanged and still pairwise distinct.